Several test classes wait for asynchronous effects in their own ways. Each has a hand-rolled sleep loop or private helper with its own timeout and failure behaviour. In the operator-jobs tests the loops simply give up after about ten seconds and carry on, so a condition that never comes true is not reported at the point where it timed out. I want one shared, consistent way to wait.

In OperatorJobsTest there are two polling loops. Each runs up to 40 times, sleeping 250 ms, and stops once a condition holds: a cache entry for the container's map key appears, or the ConsumerCount gauge gets registered in the MBean server. When the loop runs out it just exits. In the cache case nothing follows inside that block, so the wait can quietly pass. In the gauge case the next assertEquals, or the getAttribute call on an unregistered name, fails with an error that hides the real cause. Other tests have their own copies. XpsProtocolTest has a private until with a fixed 30 s and fail(). N4CacheSessionTest has await, which is 200 × 100 ms followed by assertTrue. BridgeEsbJobsTest has its own await.

I'll add a single static XpsTestClient.until(seconds, condition). It polls and fails clearly on timeout, like the old XpsProtocolTest helper. Taking the timeout as a parameter lets each caller keep its current budget: 10 s here, matching 40 × 250 ms, 20 s and 30 s elsewhere. The private helpers and the imports only they used (Callable, BooleanSupplier, fail, assertTrue) then go away. The condition type should accept every existing lambda. A Callable-style type that may throw is probably the most permissive choice. A test should check that a condition that never holds fails after its timeout.